The record control view has two problems. Its buttons stay stale after a recording's processing stops. Also, once its listener is removed, binding the same recorder again does not hook the view back up to that recorder's events. Both should work, so the controls always reflect the recorder's real state.

Right now `onProcessStop` passes the event on to `recordListener` and reports any throwable to `umsListener`, but it never refreshes the buttons. The UI therefore keeps showing a processing state after processing has ended, whether it failed or succeeded. I'll call `updateButtons()` right after notifying `recordListener`. That way the refresh also happens on the error path, before the error is reported.

`removeListener()` detaches `forwarder` from the recorder but keeps the `recorder` reference, and the doc comment says so on purpose. The bind path probably skips re-attaching when it sees the same recorder, so a remove followed by a re-bind leaves the view deaf. Clearing `recorder` to null after detaching fixes that. I still need to check that the bind logic really does the same-instance comparison, and that nothing else reads `recorder` expecting it to outlive `removeListener()`. The doc comment has to change to describe the new behaviour. Tests should pin down that bind, remove, then bind with the same recorder delivers events again, and that the buttons refresh on process stop both with and without a throwable.